Publishing a new activity from the add-activity screen is unreliable. The image upload runs on the main thread, so the screen freezes while it runs, and on newer Android versions the request can fail outright. When publishing fails, or something throws while the request is being built, the "发布中,请稍后..." dialog stays open and the user is stuck. After cropping a photo, the screen can also crash if the camera is busy, missing or not permitted. Publishing should keep the UI responsive. Every failure should close the dialog and show "发布失败". Cropping should never crash.

Right now the publish branch shows the progress dialog, builds `params` and the image stream `sbs`, and then calls `HttpPost.post(Communication.HUODONG_ADD, ...)` directly in the click handler. A status of 200 shows "发布成功" and sends message 111, which closes the dialog and navigates. Any other status only shows "发布失败" and never cancels `pro`. An exception is printed and nothing else happens, so the dialog stays up forever. The network call blocks the UI thread, and that is the root cause of the freezing. In the crop result handler, `Camera.open(0)` is called bare. It throws a RuntimeException when the camera is unavailable, which takes the activity down even though the crop result does not need the camera.

I'm moving the upload onto a plain worker thread and reporting the result back with `runOnUiThread`. I could route the outcome through `myhanler` with new what-codes, but success already flows through message 111. A small UI-thread runnable keeps the failure path (cancel `pro`, toast) next to the success path. It also mirrors the topic-add screen, which gets the same treatment. `params` has to become final and `sbs` is copied into a final local so the runnable can capture them. A throw inside the worker leaves the status code at 0, so it counts as failure. The outer catch also cancels the dialog and shows "发布失败" for errors thrown before the thread starts. For the camera, I wrap the open in a try and skip the release when it stays null.

Tests should pin down five cases. A 200 response toasts and sends 111. A non-200 response cancels the dialog and toasts failure. An upload that throws behaves the same way. An error while building the request closes the dialog. A camera that fails to open still lets the crop result through.